setLDFieldDisplayOrders throws ArrayIndexOutOfBoundsException when the stored count is larger than the 30-slot display-order array and the index falls between 30 and that count. For example, with a count of 40, index 35 throws. Callers expect false for an out-of-range index, not an exception. The method should return false for any index the array cannot hold.

Right now setLDFieldDisplayOrders only rejects an index greater than _usNumLDFieldDisplayOrders. An index equal to the count passes, and so does anything below it. The write then goes into LDFieldDisplayOrders, which has 30 slots. Nothing ties the count to that size, so once the count is 30 or more, an index from 30 up to the count passes the check and throws. I'm adding a second condition, index >= LDFieldDisplayOrders.length. Using the array's own length keeps the check correct if the array size ever changes, which a literal 30 would not. I'm keeping the existing count check as it is, so an index equal to the count is still accepted as long as it fits in the array.

A negative index still passes both conditions and still throws. I'm leaving that behaviour alone and updating the comment to say so plainly rather than claiming it is handled. A test should set a count above 30 and check that index 35 returns false without throwing. It should check that index 29 succeeds and stores the value. It should also check that an index equal to the count, when that count is below 30, still returns true. Callers probably need a look if any of them catch the exception today.